SuspendTaskContinuation still declares its continuations, receivers and unit result with unclear single-purpose types (px0, az0, vf7). Because of that it does not line up with the standard Kotlin coroutine types that the neighbouring suspend lambdas are moving to. Callers and readers cannot tell that create and invoke take a coroutine scope and a Continuation, and passing real kotlinx/kotlin objects needs awkward bridging. I want this class to speak in terms of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Its task-by-task behaviour must stay exactly as it is today.

Right now SuspendTaskContinuation extends y07 and implements dh2. Its constructor takes a target, a completion typed as px0, and a task id byte, and passes 2 and the completion to the super constructor. create is typed px0 in and px0 out and switches on taskId to build a fresh instance with the same target. invoke fetches vf7.a into a local typed vf7. For most task ids it casts the first argument to az0 and the second to px0, calls create, then runs invokeSuspend with that unit value. Tasks 5, 6, 7, 10, 12, 14, 15 and the default return the result of invokeSuspend. Tasks 0, 1, 2, 3, 4, 8, 9, 11, 13 and 16 throw it away and return the unit.

The trouble is only in the types. px0, az0 and vf7 are unclear names that say nothing about their role. The code's shape shows what they are: a two-argument suspend lambda taking a receiver scope and a completion, and returning Unit. The other suspend lambda classes in this package are being moved to Continuation, CoroutineScope and Unit at the same time, for example DispatchCoroutine, MultiActionSuspendLambda and MultiStepSuspendLambda, which drop their Continuation2 and az0 casts. This class needs to follow so that create overrides still match whatever signature the shared base ends up with.

I will change the constructor parameter and the create signature to Continuation, and replace every (px0) cast with (Continuation) and every (az0) cast with (CoroutineScope). I will type the local as Unit and import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. One alternative would be to keep the old names and add adapter wrappers around the real types. That only adds another layer and would diverge from the sibling classes, which use the standard types directly, so I am not doing it. I am also keeping vf7.a as the source of the unit value rather than switching to Unit.INSTANCE. That way invoke keeps handing invokeSuspend the same object it does today, and the sibling classes make the same choice. This only compiles if vf7.a is assignable to Unit, which probably means vf7's field type changes in one of the other files. I still need to check that.

Several casts must not be touched. Task 1 reads its argument as a Number and passes Long.valueOf of its longValue. Task 3 casts to String, task 11 to Dispatchable, and task 15 to SessionSettings. These are not scope casts and stay as they are. The split between tasks that return the invokeSuspend result and tasks that return unit also stays identical. Only the declared types move.

Beyond this class, y07's constructor and its abstract create need to accept and return Continuation, or the super call and the override will break. dh2's invoke contract should be checked as well. The create switch body, which is mostly elided here, builds new instances through the constructor. Those calls will pick up the new parameter type, but any cast of target inside them should still be reviewed. Every caller that constructs SuspendTaskContinuation with a px0 completion will also need to pass a Continuation instead.

A test should pin down, for each task id, that invoke with a CoroutineScope and a Continuation returns the unit value for the unit-returning tasks and the invokeSuspend result for the others. It should check that task 1 accepts any Number, such as an Integer, and forwards it as a Long. It should also check that handing a task a receiver of the wrong type still fails with a ClassCastException instead of silently passing.